Two Robolectric activity tests, PushTargetShopSelectActivityTest and FavoriteShopManageActivityTest, each keep a private copy of the same logic. It lets the main looper run, lays out android.R.id.list on a tall screen, and waits for the row whose first text matches. The copies are almost identical, so a fix to one is easily missed in the other. This row lookup should live in one shared place that any activity test can use.

PushTargetShopSelectActivityTest has a private row(Activity, String). Inside await it idles the main looper for 50 ms, finds android.R.id.list, and measures and lays it out at 1080 by 5000. It then returns the first child whose first collected text equals the given string, or null so that await keeps polling. FavoriteShopManageActivityTest does the same work, but it splits the idle and layout steps into a private layout(View) and calls that from its own row. That version is written for either a RecyclerView or a ListView. The two copies differ only in how they are arranged.

Both tests already lean on AppTestSupport for await and texts, so it is the natural home. I'll add public static layout(View) and row(Activity, String) there. Their bodies match the FavoriteShopManage form, with row calling layout. This is behaviourally the same as the inlined idle and measure in the push-target test, so that test should keep the same timing. It needs java.time.Duration, which AppTestSupport has to import. I also need to check that it already imports Looper, View, ViewGroup, Activity and shadowOf, because collect and texts probably use some of them. Making layout public as well lets the favorites test keep calling it directly, which is probably why it imports layout too.

Each test then deletes its private helpers and statically imports row, plus layout for the favorites test. The push-target test no longer uses texts, Activity, Looper, View, ViewGroup, Duration or List, so those imports go. The existing tests are the check: they should pass without change, showing that the shared row still finds the same rows.